In My List, rows are recycled, and an event that has no price yet keeps the price text of whichever event last used the row. A new unpriced event can show "Free" or another event's amount. The price should be blank when an event has no price, so the list never shows a price that belongs to a different event.

In `MyListAdapter.setItemViews`, the price text view is written only when the event carries a price. With no price there is no else branch, so a recycled `convertView` keeps its old text. `getView` has a related gap: for a null event it returns `convertView` unchanged, which can be null when nothing was recycled. I plan to clear `priceTextView` in the no-price branch rather than reset it up front in `getView`, so each field's handling stays in one place. I also plan to give a null event a freshly inflated empty row when there is no view to recycle. The same missing reset appears in `AdviseRecyclerViewAdapter` for both the price and the guide name and image, so I clear those there too.

In `MyListTest` I extend the existing add-event scenario. I post an `EventAddedChange` with an event that has only a title. I take the view for position 1, the row showing "Just created" as "Free", and pass it back as `convertView` for position 0. Then I check that the price text is empty. I also check that the first row reads "No price yet " with the price part blank, not a leftover value.